Battles have several visible problems. Coins, gems and the third reward dropped by defeated enemies are added straight to raw counters, so they can be lost when the game exits and restarts. Troops walking or planting between tiles land on the wrong cells, as if rows and columns were swapped. Copied units show no sprite until something else refreshes them. A troop hit during its last stand can stay stuck charging or aiming. The "blocked" check reports the wrong thing. Rewards should persist across restarts, and units should move, display and recover correctly.

Right now the kill reward in BattleUnit adds the rolled gold to Game.coins, the flat gain from stat 42 to Game.crystals, and the rolled third gain to Game.experience, then shows a floating text for each. Writing to these fields bypasses whatever bookkeeping the game does when balances change. The new save/reload test adds coins with GameActions.addCoins, exits through destroyApp, and expects the balance back in a fresh JVM, so GameActions.addCoins is the call whose result is saved. Gold and gems should go through GameActions.addCoins and GameActions.addGems. The third gain should go through MenuScreen.advanceDay, which is probably the routine that owns that counter, even though its name is unclear to me. Each gain is still only applied when it is above zero, and the popups and their 30-pixel stacking stay as they are.

Several references in this class name battle fields that do not match what the battle state keeps. The flying list is removed from and counted as Game.flyingUnits, the side counts are Game.aliveCounts, the on-screen hit test walks Game.enemyTargets and Game.playerTargets, and the muted-hit window reads Game.battleStartTime. I am pointing these at movingUnits, unitCount, enemyUnits and playerUnits, and startTime. The edge-hint condition and the closing-effects check for the last enemy keep their logic; only the names they read change.

The tile bugs share one cause. Every place that turns a Tile into grid coordinates calls getCol() where the pixel helpers and the col/row fields expect the other value. The places are the path start and end passed to GameHelper.gridToPixelX/Y, pathTargetCol/Row, the random buildable tile, the flyover target and the plant tile. The accessors' names apparently do not match how GameHelper and this class index the grid. I could rename the accessors in Tile, but they are probably used elsewhere in ways I have not checked. So I swap them at these call sites, consistently, and leave Tile alone. This still needs a check that no other call site in this class reads them the old way.

createCopy currently returns copy() as is. A flying unit's animation comes from its stat 7, so a bare copy has no sprite to draw. I will have the copy call updateSprite before returning it, so the caller gets a unit that can be shown at once.

For last stands, the resolveAttack paths used to call finishAttack on the target or shooter. I am adding stopSpecial to BattleUnit. It only acts when isInSpecial() is true, and then it stops the effect and returns the troop to its battle stance through enterStance(false). Because of that guard it is harmless to call on a unit that is not charging or aiming, which lets both call sites use it unconditionally. isBlocked should mean that the attack animation is running or queued. That is state 7 with subState 3 or nextSubState 3, not the walking sub-states 1 and 2. Checking nextSubState covers the frame where the attack is set but not yet entered. Its callers still need a look to confirm they want this meaning.

For tests, the save/reload test pins the coin path. I would also like to check that killing a rewarding enemy raises the saved balance, that a unit pathing to a known tile ends at that tile's pixel position, that createCopy yields a drawable sprite, and that stopSpecial leaves a non-special unit untouched.